The editor fragment still drives its engine through the old editor API: it loads expressions, begins editing, and sets the action under the former method names. The engine and display contracts now use a unified naming for input expressions and evaluation actions. The fragment should follow that naming so it compiles and behaves the same in editing and viewing modes.

When the fragment receives a value and a mode, it sets the cursor index to the value's size. It then hands the value to the engine via loadExpression. In EDITING it enables the cursor and calls beginEditing. In VIEWING it disables the cursor and calls setAction(EvalAction.EVAL_RESULT), so the loaded value is treated as an evaluated result. The contracts around it are being renamed. The table contract now declares setInputExpression, and the display fragments move to names like setExpression and displayResult. The engine's API is changing to match, probably to setInputExpression and setEvalAction.

I'll switch loadExpression to setInputExpression and setAction to setEvalAction. There is no dedicated begin-editing call to keep, so beginEditing becomes setEvalAction(EvalAction.NORMAL). I assume that is what beginEditing amounted to, but I still need to check the engine to confirm it. The null checks on the engine stay as they are. I also need to look at the remaining callers of BaseEditor and update them. A test should set each mode and assert the engine's input expression and its eval action: NORMAL for EDITING, EVAL_RESULT for VIEWING.